Across the app's test suite, class Javadoc and inline comments start with "Issue N" or "Issue N.M" tags, such as "Issue 13" or "Issue 53.6". Those numbers point to a tracker the reader doesn't have, and they get in the way of what the test checks. Remove the tags and keep the prose that describes the behaviour, so each comment reads on its own.

In SellItForMeOffersTest the class Javadoc opens with "Issue 13 (see SellItForMeStepsTest):". Two inline comments begin "Issue 53.6:" and "Issue 49.4:". The same pattern runs through BankDepositTest, ProductPagesTest, SellItForMeTest and the inspection test. In ProductPagesTest it even sits in a lowercase trailing comment on the @GraphicsMode annotation. After each tag comes a real description of the scenario: the stats icon beside the title opens the sheet, and each offer shows its buyer's type and date. That description is the part worth keeping.

I'm only rewording comments and leaving the code untouched. I strip the tag and its colon. I keep any cross-reference that helps a reader, so "See SellItForMeStepsTest." becomes its own sentence. Where the sentence now starts with a lowercase word I capitalise it, except where it starts with an identifier such as activity_select_payment_method_checkout, or in the trailing comment on @GraphicsMode, which keep their own case. I also drop labels like "job 1" or "job 4", because they mean nothing without the tracker. No assertions, taps or expected values change, so no new test is needed. The suite should still compile and pass unchanged. A final search for "Issue " and "issue " in the test sources should turn up no leftover tags in the other files.